The drag handle setup dialog does not hold its own behaviour. Its four listeners, for the increment field, the help icon, each option checkbox and each option row, point at classes with unclear dollar-sign names that are not defined in this file. That makes the dialog hard to read, hard to change and fragile to build. The listeners should live with the dialog under readable names. Behaviour must stay the same: typing sets the increment, the help icon shows the drag handle tooltip, and tapping an option or its checkbox toggles it and reports the change.

When the dialog builds its view, it fills the increment EditText from `FormatUtils.format(increment)` and attaches a text watcher. It also sets a click listener on `R.id.drag_handle_help`. For each `DragHandleItem` it inflates a row, sets the title and the checked state, and attaches a checked-change listener to the CheckBox and a click listener to the row. All four listeners are built as `DragHandleSetupDialog$1` through `$4`, given `this` and sometimes the item or the checkbox. Where those names come from is unclear. Nothing in this file says what they do, so anyone changing the dialog has to go looking elsewhere, and a class with that kind of name is easy to break by accident.

I'll write the four behaviours out as private static nested classes in the dialog: `HelpTooltipClickListener`, `IncrementTextWatcher`, `OptionCheckedChangeListener` and `OptionRowClickListener`. Anonymous inner classes would be the more usual idiom. I still prefer named static classes, because each call site keeps the constructor shape it already has: the dialog, plus the item or the checkbox. That keeps the view-building code nearly untouched and gives each behaviour a name I can document. Each class takes its collaborators explicitly, so what it depends on is plain to see.

The behaviours themselves are small. The help listener builds a `Tooltip` on `getActivity()`, sets the text to `getString(R.string.drag_handle_tooltip)` and shows it anchored at the tapped view. The increment watcher extends `SimpleTextWatcher`, which is probably an adapter with empty methods; I need to confirm it has a usable no-arg constructor. In `afterTextChanged` it parses the text with `FormatUtils.safeParseFloat` and passes the result to `DragHandleTouchListener.setIncrementValue`. The checked-change listener first writes `isChecked` into `item.enabled`, then calls `dialog.onOptionChanged(item.key, item.enabled)`. The row listener just flips the checkbox, which fires the checkbox's own listener, so the state is never updated in two places.

There are edge cases to watch. Because the watcher fires on every change, partial input such as an empty field or a lone decimal point reaches `safeParseFloat`. I should check what it returns there, so that clearing the field does not set a strange increment. The row always calls `setChecked` with the opposite of the current state, so the listener fires and a row tap always toggles and reports exactly once. Saving still happens in `onDismiss` through `DragHandleTouchListener.saveToPreferences`, and that stays as it is. Nested classes can reach private members of the enclosing class, so `onOptionChanged` and the item fields should be reachable either way. I'll still check that `DragHandleItem` exposes `key`, `enabled` and `titleRes` the way the code expects.

The new code needs imports for `Editable`, `CompoundButton`, `SimpleTextWatcher` and `Tooltip`. Outside this file, I need to look at whether the dollar-named classes are defined anywhere and whether anything else uses them. If nothing else depends on them they can go, so only one copy of each behaviour is left.

A test should check four things. Changing the increment text calls `setIncrementValue` with the parsed value. Toggling a checkbox updates `item.enabled` and calls `onOptionChanged` once with the item's key and new state. Clicking a row flips its checkbox and leads to exactly one `onOptionChanged` call. Clicking the help icon shows a tooltip with the drag handle text. One more case is worth pinning: clearing the increment field should give whatever value `safeParseFloat` defines for empty input, with no crash.